The Screen1 form class is harder to read than it should be. Several methods carry leftover temporaries that only rename a value once. Some list accessors are called and their results thrown away. Event handlers assign a result variable in each branch only to return it at the end, and one import is no longer needed. I want this noise gone so that each method's intent reads directly, with no change in behaviour: the same registration and creation order, the same handler return values, and the same symbol concatenation.

The form environment lookup copies `default$Mnvalue` into `default$Mnvalue2` and returns the copy. The copy adds nothing, so the return can use the parameter directly. The same pattern shows up elsewhere. In the event registration loop, `events` only holds `this.events$Mnto$Mnregister`. In the global variable loop, `var$Mnval$Mnpairs` only holds `lists.reverse(...)` of the pending globals. In `symbolAppend`, `procedure` and `stringAppend` are aliases for `Scheme.apply` and `strings.string$Mnappend`. I can inline each of these into the loop initializer or call site. The reverse is still evaluated exactly once, so the order comments stay true.

Once `symbolAppend` calls `Scheme.apply` directly, nothing in the class names `gnu.mapping.Procedure` any more, and that import can go. I need to confirm no other use of the bare `Procedure` type remains before I delete it.

Three component loops make bare calls whose results are discarded. The creation loop and the callInitialize loop each call `lists.cadddr.apply1(component$Mninfo)` without using the result, and the init-thunk loop calls `lists.caddr.apply1`. These are pure accessors, so removing them changes nothing for well-formed descriptors. The only observable difference would come from a descriptor too short for `cadddr`. That descriptor would now get past the creation loop instead of failing there. However, the init-thunk loop still reads `cadddr` for every entry, so such a descriptor would still fail before any component is initialized. I accept that slight shift in where a malformed entry fails. It only matters for malformed data, which the registration code probably never produces.

`Bluetooth$AfterPicking` and `Notifier1$AfterTextInput` both declare `values`, assign it in each branch, and return it after the if/else. Returning from each branch directly expresses the same thing more plainly. In the picker handler, the connected branch returns the result of setting NoBluetooth visible, and the other branch returns `Values.empty`. In the notifier handler, a match returns the result of making Bluetooth visible, and a mismatch returns the result of the close-application primitive after the alert. The side effects before each return stay in the same order.

In the constructor, `moduleMethod14` is built, given its source-location property, and then stored into `nullValueThunk`. I will assign the field first and call `setProperty` on it. This needs the declared type of `nullValueThunk` to expose `setProperty`, which I still need to check. The only other difference is that the field is assigned before the property is set rather than after. Nothing can observe that gap during construction, so it does not matter.

Since this is meant to be behaviour-neutral, tests should pin down the current observable results. Event registration should still follow the reverse of declaration order. Globals should still be created in declaration order. Components should still find their containers. `symbolAppend` should produce the concatenation in argument order. The picker handler should return `Values.empty` when Connect yields false, and should toggle the two visibilities when Connect succeeds. The notifier handler should reveal the Bluetooth picker on "1234" and should alert and then close on any other input. Finally, the lookup should still return the default when no form environment exists.